The room-layout tap handler in the rent gallery click listener still relies on the old view-model API. It casts the generic param to MylistRentGalleryParamDto, reads public fields directly and calls a static trackEventBeacon. Now that the view model and BkRepository expose accessor-based APIs, the handler no longer fits them. It needs to work against the current API while keeping the same tracking and photo selection.

At present the "TapRoomLayout" branch builds a BeaconData and adds the property code under "bc" via data.add. It then calls BkRepository.trackEventBeacon with the field viewModel.bkRepository. Next it takes the first room-layout photo and sets viewModel.selectedPhotoIndex with that photo's indexOf in the full photo list. Every access casts viewModel.getParam() to MylistRentGalleryParamDto. The view model and repository APIs are being reshaped, probably into Kotlin: a typed paramDto accessor, a bkRepository getter, a selectedPhotoIndex that is a value holder set through setValue, a companion-hosted trackEventBeacon, and addParam on BeaconData. So I will call those from Java through getParamDto(), getBkRepository(), getSelectedPhotoIndex().setValue(...) and BkRepository.Companion.trackEventBeacon.

Behaviour must stay the same. The event name is still "TapRoomLayout" and "bc" still carries getPropetyCd(). An empty room-layout list still leaves the selection unchanged. If the photo is missing from the full list, -1 is still set. Using the typed accessor removes the repeated casts, which are checked only at runtime and could throw if the param type were wrong. Tests should pin down the beacon name and the "bc" value, the index chosen, the case where no photo is found, and the -1 case.